The SMS verification activity calls `toString()` on values that are already strings: the tag built from the class name, the trimmed mobile number typed by the user, and the stored latitude and longitude preferences. This clutters the code and hides what the values are. The calls should be cleaned up with no change in behaviour for verification or address lookup.

In several places the activity calls `toString()` on something that is already a `String`. `getClass().getSimpleName()` returns a String, so the call on `TAG` does nothing. The mobile number is built as `((edtMobileNo.getText().toString()).trim()).toString()`. The first `toString()` is needed to get a String from the Editable, but the one after `trim()` is not, and neither are the extra parentheses. The coordinate lookup wraps `Preferences.getPreference(this, "current_latitude")` and the longitude lookup in `toString()` before `Double.parseDouble`. That only compiles without the call if `getPreference` returns a String, which I expect it does but should check. These calls add noise and make it look as if a conversion is happening.

The fix is to drop the redundant calls in place and leave the surrounding logic alone. One edge case is a missing preference. If `getPreference` can return null, the old code threw a NullPointerException from `toString()`. The new code still fails inside `parseDouble`, also with a NullPointerException, so the failure mode stays roughly the same. I leave that alone here. A quick test should confirm that a padded mobile number is still trimmed and stored under "user_mobile", and that stored coordinate strings still parse and reach `getAddressFromLocation`.